The cart refresh callback, which runs when the API returns fresh product lists, is hard to read and review. Its parameters and locals have opaque names such as paramList1, paramList2, localIterator1, f1, f2, i and j. The comments even have to explain what i and j mean. Anyone checking the pricing or stock-removal logic must keep a mental map from these names to their roles. I want every such name in this callback to say what it holds, with the comments agreeing. Cart behaviour, pricing, removals and the notice must stay exactly as they are.

Today onProductLists takes two lists, paramList1 and paramList2. It turns the checkout button back on and stores paramList2 as the activity's suggested items. It then walks the cart with localIterator1. For each cart item it walks paramList1 with localIterator2 and matches on CartActivity.variantId against the API product's id. On a match it copies the sale price and compare-at price. If the item has quantity breaks, it picks the price of the last break whose minimum the cart quantity reaches; the local holding that is f2 and the result is f1. The price is only ever lowered, never raised, and the item is written back through ShopDatabase.updateCartItem. A second pass copies cartItems and walks the copy up to j, the original size. It removes any item whose matching product is not available and sets i to 1 so the toast fires at most once.

None of this logic is wrong. The problem is that the names carry no meaning. paramList1 is really the refreshed products and paramList2 is the suggestions. f1 is the price the item ends up with, and f2 is the price from the last break reached. i is a "something was dropped" flag, and j is the size before removal. The comments already have to translate i and j, which is a sign the names should carry that meaning themselves. Sibling callbacks in the same area have the same kind of naming, such as paramString and paramInt, and they probably get the same treatment alongside this one.

I will do a pure rename. The parameters become products and suggestions, and the constructor parameter becomes activity, matching the field. The iterators become cartIterator, productIterator and stockIterator. f1 and f2 become price and breakPrice, and i and j become dropped and originalSize. The two comments that mention i and j need rewording so they name dropped and originalSize instead.

The code suggests a few tempting cleanups. I could turn dropped into a boolean, use generic iterators or for-each loops instead of raw Iterator with casts, or merge the two passes over the products list. I am deliberately not doing any of that here. Each one changes control flow or types in code that writes to the database and mutates cartItems during a loop. A rename-only change can be reviewed by eye with confidence that behaviour is untouched. Keeping dropped as an int set to 1 and tested against 0 preserves the exact check. I am leaving outOfStockItem and productFromApi as they are, since they already read reasonably and renaming them adds churn.

The main risk in a rename like this is shadowing or a missed occurrence. The new constructor parameter activity shadows the field, so the assignment must stay this.activity = activity, and the method body still refers to this.activity explicitly. price and breakPrice must not collide with anything declared in the part of the method between the sale-price copy and the break logic. I still need to check that span, where skuUpdated is declared, before settling the names. Every remaining use of paramList1 has to become products, including the iterator in the removal pass. The compiler will catch stragglers.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. The comment's example should hold: breaks of 5 at 9.0 and 10 at 8.0 with quantity 7 give 9.0. When no break is reached, the current price should stand. A higher break price should never raise the item's price. An item whose matching product is unavailable should be removed from both the database and cartItems, with the notice shown only once even when several items go. Items with no match in the refreshed products should keep their old data.